Only the potion cauldron test class saves the cauldron's config file before it runs and restores it afterwards, so other test classes that touch that file can leave a changed or new config behind on disk. Every test class should leave the config file, and its directory, exactly as it found them, and helpers duplicated across test classes should live in one shared place.

Right now PotionCauldronTest has a @BeforeAll that records whether the config directory exists and reads the bytes of CONFIG if the file is there. Its @AfterAll writes those bytes back, or deletes the file if there were none, and removes the directory if it was not there before. No other test class does this, so one that writes the server config can probably leak state onto the developer's disk or into the next test class. Copying the same pair of hooks into each class would work but invites drift. Every test class already extends ModTest, so I am moving the hooks into it and pointing them at ServerConfig.PATH.

JUnit runs an inherited @BeforeAll and @AfterAll once for each concrete subclass, so each class gets its own snapshot and restore. In PotionCauldronTest that means the static fields, both hooks and the now-unused AfterAll and BeforeAll imports have to go. I still need to check whether it uses CONFIG elsewhere and where that comes from now. While in ModTest I am also lifting shared helpers there: hold, coating, lang and ench. ResourcesTest and ItemJobsTest then call the shared versions. A test should confirm that a pre-existing config file and a missing config directory both survive a test class unchanged.